The app logs through its own AppLog wrapper (AppLog.tree, setTag, AppLog.plant) instead of Timber directly. We want all logging, including the launch error handler's "load error" message, to go through Timber so there is one standard logging path across the codebase.

Today LaunchErrorHandler.invoke fetches AppLog.tree, sets the view model's logTag on it with the setTag extension, and logs "load error" at debug level. After that it flips showErrorDialog to true and reports the failure through logGameError with the InteractiveMenu origin. The only thing tied to AppLog is the logging call. Other files are moving to Timber in the same pass: BaseApplication and AppSetup plant Timber.DebugTree instead of AppLogTree, and call sites switch to Timber.tag, Timber.d and Timber.e. Once that happens, this handler has to log through Timber too, or its output drops out of the planted tree.

I keep the shape of the existing call and write Timber.Forest.apply { tag(viewModel.logTag) }.d("load error"), which matches the coloring download collector. Both the AppLog and setTag imports go away. The dialog flag and the analytics call stay exactly as they are. A test should check that an error still logs under the view model's tag, sets showErrorDialog, and calls logGameError once.